The signature screens in the POD and POP flows are launched and matched by bare numeric request codes (1, and 4 in the POP capture step). Nothing ties a code at its start call to its check in onActivityResult. They are easy to mistype or clash with. Each flow should use one shared, named code so the pairs stay in sync.

In PODShipmentDetail, onClick starts PODSignature with request code 1, and onActivityResult checks requestCode == 1 to recount signatures and refresh signatureNum. A comment has to explain what "1" means. POPShipmentDetail repeats the same literal pair for POPSignature. POPSignature uses 4 for POPSignatureCapture. Each start call and its matching check have to be kept equal by hand. The camera branch in the same onActivityResult probably has its own code, so an unnamed 1 risks colliding with it later.

I'll point both the start call and the check in each activity at named constants in a shared class in com.velrimex.model, Constant. One code is for getting a signature and one is for writing it. A private static field per activity would fix only one file, while the three activities share these flows. The constants should keep the old values, 1 and 4. That way nothing outside these files that still uses the literals breaks, which still needs a check. A test should confirm that returning from the signature screen still updates the signature count.